In the contact tips block of HouseContactHelper, the two TextViews are named `tv1` and `tv2`. Those names don't say which tip each one shows. A reader has to check the view ids to tell the call/bind tip from the real-phone holder tip. The code should show this clearly so it is easier to maintain, and behaviour should stay exactly the same.

When at least one of the call tip or the holder tip has content, the code looks up `R.id.warning_bind` into `tv1` and `R.id.warning_true_phone` into `tv2`. It then sets each one's text from `houseContactInfo.callTip` or `houseContactInfo.holderTip`. If its flag (`isHasCallTip` / `isHasHolderTip`) is false, it hides that view instead. The logic works, but the numbered names hide which tip each view is for. I'll rename them after the field each one shows, `tvCallTip` and `tvHolderTip`, rather than after the view ids. The ids (`warning_bind`, `warning_true_phone`) describe layout meaning less directly than the data does.

This is a pure local rename inside one method. Ids, conditions, visibility handling and the `tips_layout` GONE branch all stay the same, and nothing outside the method refers to these locals. The same kind of cleanup goes into neighbouring classes at the same time, replacing names like `view1` and `b`. No new test is needed. Existing behaviour for each combination of the two flags should simply still hold.